Several names in the Artists fragment are unclear or misleading. The refresh intent is called localBroadcastRefreshArtist even though it is sent with a plain sendBroadcast. The search parameter is capitalised CharSeq, and the resume callback's parameters are dumb1 and dumb2. These names make the code harder to read. Rename them to say plainly what they hold, with no change in behaviour.

In Artists, the swipe-refresh listener builds an Intent for refreshSongsAction, adds the "swipeRequest" extra set to "loadArtists", and sends it with getActivity().sendBroadcast. The variable is named as if it were a local broadcast, which the call does not do, so I am renaming it to intent. onSearchText passes its CharSequence to artistAdapter.getFilter().filter when the adapter exists. Its parameter name CharSeq looks like a type name, so it becomes text. onResumeFragment has an empty body, and dumb1 and dumb2 become context and view.

These are the same kind of cleanup as the renames going into the adapters and SinglePlaylist. All of them are local variables and parameter names, and Java binds overrides by signature, not by parameter name, so the FragmentLifecycle interface and its callers need no edits. No new behaviour needs a test. The build compiling, with refresh and search working as before, is enough to check.